The transactions repository's method names do not match what the methods do. A withdrawal request is created through "saveTransaction", the withdrawal list is fetched through "getTransactionById", and an account refill is sent through "deleteTransaction", which calls "updateCardStatus". Callers and readers are misled. Each operation should be named for what it actually does.

In TransactionsRepositoryImpl, saveTransaction forwards to remoteWithdrawalDataStore.createWithdrawal. getTransactionById takes a flag and calls getWithdrawalRequests(flag) in both branches of its when, so it really returns a page of withdrawals. deleteTransaction calls remoteAccountDataStore.updateCardStatus, and that method is documented as sending a refill request. None of these names describes the behaviour. The interface parameter names are just as misleading: "transactionId" is actually an amount, and "id" on the getter is a page number.

I'll rename the operations to createWithdrawal, getWithdrawals and refillAccount, and rename the data-store method to createRefillRequest. The bodies stay as they are. The redundant when stays too, since this is a rename and not a behaviour change. The interface and the three use cases call these methods by name, and the WithdrawalTest and RefillTest proxies match on method names as strings, so each of them has to change together with the implementation. The tests should keep passing unchanged apart from those name strings, which shows that nothing beyond the names has moved.